On the end-of-gallery screen, the list of related items shown in rows sometimes displays wrong or stale cells as you scroll. When a row has fewer items than slots, the empty slot can still show the leftover title and image from a previously bound row. When a slot that was hidden for an empty position is reused for a real item, its image or headline can stay hidden. The adapter should also be built with the hosting activity as its context. Each slot should reliably show its item, or nothing at all, regardless of view recycling.

The adapter behind the gallery list binds up to three items per row into a recycled view holder. For the second and third slots, when an item exists it sets the headline text and makes the slot's `linearLayout2`/`linearLayout3` visible. When the item is null, the else branch hides `imageView2`/`imageView3` (and possibly other children) by setting them INVISIBLE, but it never hides the containing linear layout. Because ListView recycles holders, a row bound with an empty slot leaves those children INVISIBLE. The next time the holder is reused for a full row, the item branch only restores the container's visibility, so the image and headline inside can stay hidden. The opposite also happens: the container stays VISIBLE for an empty slot, so anything in it that the else branch does not hide keeps showing.

The fix is to make both branches set visibility symmetrically. In the item branch I explicitly set the headline text view and image view to VISIBLE along with the container. In the null branch I also hide the container itself, guarded by a null check like the existing ones for the image view. I keep INVISIBLE rather than GONE so the row's grid layout keeps its slot widths and the remaining items do not stretch. Hiding only the container would seem to be enough at first, but the children have already been hidden before, so they need to be restored explicitly anyway. I leave the play-icon logic as it is, since it already sets its own visibility on both paths.

Separately, the adapter is constructed with `mContext`, which may not be set yet or may be stale when `onCreateView` runs. Using `getActivity()` ties the adapter to the live hosting activity, which is what inflation and theming need.

A test should bind a row with one item, then rebind the same holder with three items, and assert that slots two and three show their headline and image. Then it should rebind with one item again and assert that the container for slots two and three is INVISIBLE.